In the JS filter mapper carton, hot-reloading a configuration that changes only jsfilter_prefix, jsfilter_package or jsfilter_name does not rebuild the filter mapping, so the old identifier stays in effect until map_pattern or priority also changes. Rollback is also unreliable. After a failed pass the listeners get the previous objects back, but the carton keeps pointing at the rejected ones. Leftover state from an earlier pass can also be applied again on a later rollback. Attribute edits should take effect, and rollback should leave the carton consistent.

processBeforeUpdateChildNodes rebuilds the mapping only on the first pass, when loadingMapInfoImpl is null, or when hotAttrContainer reports a change to map_pattern or priority. The mapping's load name is built from the jsfilter_prefix, jsfilter_package and jsfilter_name values, and the filter info uses that load name as its identifier. So when one of those three attributes changes, the identifier is out of date but nothing is rebuilt. The fix is to add hasAttrChange checks for all three to the same condition. A separate rebuild path is not needed, because the identifier is derived in that block anyway.

processRollbackConfig calls updateJsFilterMapInfo and updateJsFilterInfo to swap the old objects back in, then clears the old_ fields. But it leaves loadingMapInfoImpl and loadingInfoImpl pointing at the new objects. A later pass or rollback would then act on objects the listeners no longer hold. I'll assign each old object back to its field before clearing it. There is also no commit hook, so old_ fields from a committed pass may linger and be wrongly reverted on a later rollback. I'll override processCommitConfig to null both. Finally, I'll seed old_loadingInfoImpl from loadingInfoImpl at the start of each pass, so every pass starts from the filter info registered at its start. I still need to confirm that the rest of the method, which the current lines don't cover, handles that seeded value as intended.

Tests should cover three cases. First, changing only jsfilter_name, and likewise prefix or package, rebuilds the mapping with a new load name. Second, a rollback restores both the listeners' state and the carton's own fields. Third, after a commit, a later failed pass does not bring back objects from before that commit.